The splash ad screen can crash or misbehave at the edges. If the user presses back while the countdown is running, the next tick fails once the page is gone. It should instead keep counting and still open the main page. When the screen leaves on its own, a pending tick can make it leave a second time. When the stored start-screen list has fewer than two image URLs, it should not crash: the images stay blank while the countdown runs. The launch should always reach the main page exactly once.

Right now `countdownTask` writes to `time` on every tick. After back closes the page, that label is probably unbound and null by then, but the handler still fires and `setText` throws. I don't want to cancel the countdown on back, because the tick is what carries the user on to `MainFragment`. So each write to the label gets a null guard, and the ticks keep running to `skipToStart`. The doc comment should say the ticks continue without the label.

`skipToStart` can be reached from a path other than the last tick, and the `countdownTask` already queued on `handler` would then call it again and navigate twice. Calling `handler.removeCallbacks(countdownTask)` at the start of `skipToStart` makes any caller final. That is simpler than tracking a "left already" flag. It also covers a stored 0 or 1, which leave on the first run.

In `showSplashImages`, `imagesStr.split(",")` on an empty or single-URL value gives an array of length 1, and `strings[1]` throws. For example, an ad of another type may have cleared the files and still be loading. I'll return early when there are fewer than two entries, leaving both images visible but blank, while the countdown carries on. I'll update the comment from "expected to hold" to describe this.

Tests should pin three things. After back with a running countdown, advancing the looper still ends on `MainFragment`. With no stored ad, the top fragment stays the same `MainFragment` after five seconds, so there is no second navigation. A type-2 ad without its files shows "2秒" for a skip duration of 3 and has no drawable in `imageUp`.